In UrlBlockingFragment's delete-selected flow, the code after starting the background task is wrapped in catch clauses for ExecutionException and InterruptedException. Nothing in that block can throw either exception. This dead handling misleads readers and should go, with the selection reset behaving exactly as before.

After `task.execute(list)` is called, the fragment recomputes `selectedItems` as `list.filter { it.isSelected }` and sets `selectedCount` to 0. It does this inside a try that catches ExecutionException and InterruptedException and prints the stack trace. Neither a Kotlin `filter` call nor an int assignment can throw those exceptions. The catches probably date from when the code waited on the task's result with a blocking get. Because Kotlin has no checked exceptions, the compiler never forces these clauses and never flags them as useless. So the block only suggests a failure path that does not exist.

I'll drop the try/catch and keep the two statements unchanged. With that gone, the `java.util.concurrent.ExecutionException` import has no other use, so I'll remove it too. I'm not adding a blocking wait: the task stays asynchronous. Behaviour doesn't change, so there's nothing new to test. An existing test that checks `selectedItems` and `selectedCount` after a delete would still pass.